Our activities extend a project-local ActivityHolder base class, and it is imported from different packages (base, compat, app.activity) depending on the screen. QuotePreviewActivity is one of them. Screens should extend the standard AndroidX AppCompatActivity directly, so they behave consistently and stop relying on a scattered in-house wrapper.

QuotePreviewActivity imports ActivityHolder from the base package and extends it. It also implements View.OnClickListener and keeps a self-typed activity field. Sibling screens pull a same-named ActivityHolder from compat or app.activity, so it is unclear whether these are one class or several. I am switching this screen to androidx.appcompat.app.AppCompatActivity, as the other screens do. I am not cleaning up the wrapper classes in place, because the standard base is what everything should share.

The risk is that base.ActivityHolder adds behaviour or helpers that this activity still calls. Before dropping it I need to check every inherited method the class uses, plus the onDestroy path that clears the shared bitmap, to confirm AppCompatActivity supplies the same things. The manifest theme also needs an AppCompat theme. A test should open the preview with the bitmap set, check that the share and gallery actions work, and confirm the bitmap is cleared on destroy.